On the curve of rates screen, if an administrator edits a curve, removes a row and then adds a row with the same N° de cuota in the same edit, saving fails. It should succeed. The removed row gets deleted and a brand new row with the same installment number is inserted, and the two clash. Instead, re-entering a row for an installment number that was already stored should update the existing detail with the new percentages. That way fixing a row by deleting and retyping it works the same as editing it in place.

Today each Fila in the detail list field keeps the CurvaDeTasasDetalle it was built from as `original`. When getDetalle builds the new detail it copies that original's id and version. A row that came from the database keeps its identity. A row added with "Agregar cuota" starts from an empty CurvaDeTasasDetalle, so it has no id. If the user removes the stored row for cuota 12 and adds a fresh row with cuota 12, the value holds one new detail without id. Orphan removal deletes the old one, and the insert probably collides with the old row, likely through a uniqueness constraint on curve plus cuota number. I still need to check that constraint in the entity or schema.

The identity should follow the N° de cuota, not the UI row object it was built from. So in setPresentationValue I keep a copy of the list that was read, `leidos`. The copy is taken with List.copyOf, or an empty list when the value is null. getDetalle then looks up the first read detail whose cuotaNro matches the row's current value, using Objects.equals so a blank cuota doesn't blow up. If one exists, it takes that detail's id and version. With this, `original` is no longer needed in Fila beyond the constructor. I considered remapping ids only when a row is removed, but matching by cuota number when each detail is built covers more paths in one place.

Edge cases follow from this. Editing a row's cuota number in place now makes it take on the identity of whichever read row has the new number. If there is no such row, it has no id and becomes an insert, while the old number is orphan-removed. That seems right for a detail keyed by installment number. If two rows share a cuota number, both get the same id. That is a duplicate the form should probably reject anyway. Version is carried too, so optimistic locking still sees the version that was read.

The Karibu view test should extend the existing scenario. After the curve has reduced to cuota 12 at 42%, it reopens the editor, removes the row, adds a row 12 with 43 and 0.1, and saves. It then asserts the table holds exactly "12 43.00 0.10". The class comment of the field and the test both need to describe this.